BOutputBean can only check whether an output's pin changed by comparing a previous output against itself. Callers that hold two outputs, neither of which is the current bean, need to compare those two directly. The existing single-argument check must keep working as before.

Right now isPinChanged(prevOutput) counts as changed any previous output that is not a BOutputBean. For a BOutputBean it compares getPin().getValue() with prevOutput.getPin().getValue(). The "latest" side is always this. Some callers probably have a previous output and a newer one as separate IOInterface objects, and they can only compare them by calling the method on the newer bean. That does not work when the newer one is not a BOutputBean.

I'll add an overload that takes prevOutput and latestOutput and uses latestOutput.getPin() where the old code used getPin(). The single-argument version will delegate with this, so its behaviour stays the same. The instanceof check still applies only to prevOutput. The pin values are compared with !=, which I keep. A latestOutput of any IOInterface is accepted, so a null latestOutput would throw when prevOutput is a BOutputBean. Tests should cover four cases: a non-BOutputBean previous output returns true, equal pins return false, different pins return true, and the old overload matches passing this. I still need to look at whether callers should move to the new form.